The form models now name their boolean flags with an "is" prefix, but the contact details form still uses the old required and error names. The screen must build against the new model and keep forcing first name to be required and clearing field errors.

Today the fragment finds the FIRST_NAME field among onlyMobileForms and sets required = true on it. Because that is the shared FormField in formsList, first name becomes mandatory whatever the form definition says. resetError loops over the given fields and sets error = false on each. The FormField model now exposes these flags as isRequired and isError, as SavedForm now exposes isSelected in the delivery code, so the old names here no longer resolve.

I'll rename the two usages and leave the logic alone. The find still uses a safe call, so a form with no first-name field stays a no-op. I could keep old-named aliases on the model instead, but that leaves two names for one flag. Other users of FormField's flags probably need the same rename and still need a look. A test should check that first name ends up required even when the definition says it is optional, and that resetError clears the error flag on every field.